The safety inspection tests cover the project's records, my rectify and review lists, saving a new inspection, its required fields, category standards and hazard templates. Nothing covers the open inspection tasks list. A user can pick an open task there and should land on the new-check screen already filled from that task: the section, the checker, and the task's hazard item with its type and content. If that hand-off breaks, users have to re-enter data the task already holds. I want a test that shows an open task is listed and that opening it pre-fills the check.

The test class drives the safety screens through Robolectric with shared helpers from Jobs. `row` and `tap` handle list rows, `until` waits on async loads, and `picked` and `click` handle dialogs. The new-inspection case starts `SafeAddActivity` directly. No test starts from the task list activity, `SafetyAddListActivity`, so the path where a task feeds the check screen has no coverage. Updating the class doc comment to name "an open task's check" keeps the summary honest.

The test opens `SafetyAddListActivity` with `Screens.open` and waits until the `rv_mission` adapter holds exactly one item. This probably matches the fake backend fixture, which should serve a single open task. I still need to confirm that fixture returns one task numbered "RW-001", belonging to "土建一标段" and checked by "管理员", with one item of type "脚手架" and content "连墙件". The row's `check_no_tv` should show "RW-001". That ties the list to the fixture before I tap anything.

After the tap I need the started activity. `Jobs.follow`, imported statically, looks like the right helper. It probably reads the next started intent from the tasks activity and builds the target screen. I still need to check that it exists and returns the typed activity. Building `SafeAddActivity` by hand with a guessed intent would skip exactly the extras the list passes, and those extras are what the test is about. Following the real intent keeps the test honest.

On the check screen the task's items probably load asynchronously. So I wait until `ll_attachment` has exactly one child, not just a non-zero count. A duplicated item would then fail the test instead of slipping through. After that I assert `tv_can_dan` and `tv_check_user` text, then take the single child view and read `spinner_type` and `spinner_content` as TextViews. If those ids are spinners rather than text views, the casts fail. Their real widget type needs a look in the item layout before I commit to this. `View` has to be imported for the child reference.

The test should pin down four things: exactly one open task, its number shown in the list, a tap leading to `SafeAddActivity`, and the section, checker and single item's type and content carried over. I leave deeper behaviour such as saving out of scope. The existing new-inspection test already covers saving.